The brand web page in the FeiDun section handles links and keys badly. Every page it shows, wherever it comes from, gets the app's script bridge, and every link is followed inside the app's web view. Pressing a key the page doesn't handle, such as volume up, closes the page. On the FeiDun order form, typing a very large points value can crash the form, and clearing the points field doesn't restore the full price. Only the app's own pages should get the bridge, other links should open outside the app, only Back should leave, and points entry should always keep the price right.

Today `FeiDunActivity` registers the `testform` bridge on its web view whatever URL it was started with. Its `shouldOverrideUrlLoading` loads every URL in place, so any link a page follows also sees the bridge. Its key handling ends in a `default` branch that calls `finish()`, so any key the page doesn't handle closes it. Volume up is enough. On `FeiDunSubmitActivity`, points are parsed with `Long.parseLong` and checked against the allowance with `Integer.parseInt`. An eleven-digit entry is past the int range, so the check throws instead of showing its message. `setAllPrice` also runs only inside the non-empty branch, so clearing the field leaves the reduced price on screen.

For the web page, I decide by host: a page on the brand pages' host or the API's host counts as the app's own. Only such a start URL gets the bridge and the user fields in the POST body. A link to any other host goes to an `ACTION_VIEW` intent and returns true. I could have kept loading every link and stripped the bridge per page, but the bridge is set once per web view, so sending foreign links out of the app is simpler. A URL with no host, or a null one, counts as foreign. A link that no app can open is caught through `ActivityNotFoundException` and dropped. The same POST-body encoding call is also fixed in `BannerMoreActivity` while I am there. For keys, the `default` branch just breaks, and the existing Back handling still finishes the page.

On the form, points and the allowance are parsed as doubles, so an oversized entry reaches the "你输入的积分已超出范围" toast and the field is cleared. `setAllPrice` moves out of the non-empty branch so every change reprices the order. `OrderSubmitActivity` shares the points parsing and gets the same parsing fix plus its own test.

The tests should pin each of these down. For the web page: an activity started on the API host has the `testform` interface. A foreign link there is overridden, is not loaded into the view, and starts an intent whose data string is that link. An activity started on a foreign URL has no interface. For keys: volume up leaves the page running and Back finishes it.

For the form, after the second tier is chosen at ¥880.00, the test waits for `tv_jifen` to show the allowance so the server's order data is in. Then typing 400 shows ¥879.60, clearing returns ¥880.00, and 99999999999 brings the toast and leaves ¥880.00.